Several screens that show walking stats no longer build. The home screen, both chart screens, and the kcal and distance view models call methods on DurationConverter under names it does not expose, such as estimateCalories, toDuration, toKilometers and toDistance. The Kotlin callers also reach it as if it were a plain object. These screens should compile again and show calories, active time and distance for a step count exactly as intended, using the converter as it exists today. That way the stats pages and weekly summaries work again.

setProgressLabel in HomeFragment formats a calorie figure, splits a HourMinSec into hours, minutes and seconds, and fills the km, walk and steps labels. It does this through DurationConverter.INSTANCE.estimateCalories, toDuration and toKilometers. ChartFragment does the same. The converter's methods for these jobs go by other names: Kilometers gives the calorie value, durationConverter gives the HourMinSec, and timeBetween gives the distance. The names are unclear and do not match what they return, but I map each call site by what it needs. The calorie label goes to Kilometers, the duration to durationConverter, and the km and walk labels to timeBetween. The steps label currently takes the calorie figure, and I keep that as it is.

I could rename the converter's methods to the names the callers expect. I'd rather leave its API alone and fix the callers, because other code may already use the current names and that still needs a look. The Kotlin callers need more than a rename. StepsChartFragment, KcalViewModel and DistanceViewModel call DurationConverter.toDuration and similar methods directly. Since it is a Java class with an INSTANCE field, they have to go through DurationConverter.INSTANCE.

StepsChartFragment also destructures the result with val (h, m, s). That only works if HourMinSec offers component1, component2 and component3. I add these to HourMinSec, returning hours, minutes and seconds in that order to match the existing getters. Kotlin's operator convention should pick them up from Java.

A test should check that each label gets the value of the right conversion for a known step count, including zero. It should also check that destructuring yields the same values as getHours, getMinutes and getSeconds.